In the loop that attaches task records to their finishing NPCs, the local variable holding the NPC index read from the template is misspelled and wrongly named as a destination map index. The index is also passed through a needless int cast. Rename and tidy it so the code says what it does.

For each TaskRecord among the unit's bullets, the loop looks up its TaskTemplate and reads a short from the template data at offset TaskTemplate.FINISH_NPC. It treats -1 as "no NPC". Otherwise it uses the value as a key into npcById and adds the record to that NPC's followers if it is not already there. The value is an NPC id, but the variable is called destincationMapIndex, which is both misspelled and misleading. Anyone reading this would think it is a map index. I'll call it finishNpcIndex so it matches the FINISH_NPC constant it comes from.

The explicit (int) cast on TaskTemplate.FINISH_NPC is probably redundant. That holds if the constant is an int or a narrower type that widens on its own when passed to getShort, but I should check its declaration before dropping the cast. Behaviour should not change. The -1 check, the Integer key and the containsTask guard stay exactly as they are. This is a local rename only, so nothing else needs to change.